The cycle analysis screen is hard to read because several local names say something other than what they hold. "minimumDateCalendar" is really the upper limit of the projection loop, "currentDate" is not today but the day after the period ends, "minimumDates" is a running total of cycle days, and the review callback reuses "task" for an exception. Single-use preference-key variables add noise to the rating prompt. Rename and tidy these so the code reads as what it does, with the behaviour, stored preferences and displayed text all unchanged. This keeps the screen in line with the home and pregnancy screens.

In initData the rating prompt reads pref_rating_complete and pref_cycle_analysis_tap_count through locals (isRated, isRatingCount, and pref, declared twice) that are each used once. They only carry the getString result to the next line, so I will pass getString(...) straight into readBoolean, readInt and writeInt. The counter logic stays the same: it shows the dialog when totalCount + 1 == 2 and writes 0, otherwise it writes 1. I will not touch the comparison itself, only the noise around it.

ratingInApp has a naming tangle. The outer completion lambda names its Task<ReviewInfo> parameter request1, and the inner addOnFailureListener names its Exception parameter task. If I rename request1 to task, which is the natural name, the inner lambda would shadow it with a value of a different type. So both change together: task for the Task, exception for the failure. The log messages keep their text, "review show failed" and "inAppReview fail", and now read exception.localizedMessage and task.exception?.message. Writing pref_rating_complete only on success stays as it is.

The projection loop holds most of the misleading names. trimCalendar is the calendar that walks from cycle start to cycle end and on to the next start, so I will call it cycleCalendar. HomeFragment's equivalent calendar gets the same name, which helps when reading both side by side. minimumDateCalendar is now plus 10 months and is used only as the upper bound in the while condition, so it becomes maxCalendar. ovulationDateTemp, which is the end minus 14 days, becomes ovulationCalendar. The variable named currentDate is start plus avgPeriodDays and marks the first day after the period, so afterPeriodCalendar fits. The inner ovulationDate, which steps back one day at a time to find fertileStartDate, becomes fertileCalendar. At the end, minimumDates becomes totalCycleDays, because it sums inclusive day counts before the division by cycleList.size.

One Kotlin detail to keep in mind: maxCalendar is declared inside the do body and referenced in the while condition. Kotlin allows this for do-while, so moving it out is not required. I will keep its position so that the renaming is the only change. The declaration of cycleCalendar stays a var as it was. Tightening that is separate from this work. I am also not changing the division by cycleList.size or the 23:59:58 end-of-day values. Those are behaviour, and this task is to leave behaviour alone.

Since this is a rename, the risk is a missed reference or an accidental capture. Each renamed calendar has to be replaced at every use, including the comparison afterPeriodCalendar < ovulationCalendar, the timeInMillis comparison inside the fertile loop, and the final increment before the loop condition. A stale old name would fail to compile, which helps, but a wrong substitution such as swapping ovulationCalendar and fertileCalendar would compile and silently shift fertileStartDate. I will check those uses carefully.

A test should show that the output is identical. With cycle 25 and period 5, a projected cycle should still give the same endDate, an ovulationDate 14 days before the end, fertileDays of 7, and a fertileStartDate at the earliest day after the period. A single 25-day cycle should still report an average of 25. The rating counter should still alternate between 1 and 0 and show the dialog on every second visit while pref_rating_complete is false. Outside mode 2 the loop should still project exactly one cycle.